When more than one price info row is shown in the order price area, the text and labels of new rows end up in the wrong place. The lookups hit views in earlier rows, so later rows stay blank or overwrite the first. Each row should display its own price info.

Right now showPriceInfo inflates layout_order_price_info_view_row with attachToRoot set to true. That means inflate hands back container itself rather than the new row. Every findViewById after it, for tv_fancon_point_label, tv_head, tv_tail and the rest, searches the whole container and returns the first match. After the first call, that match is a view in an older row. The second row gets added but never filled in, and its values overwrite the first row's instead.

I'll inflate with attachToRoot false, keeping container as the parent so the row's layout params are still resolved, and then add the row myself with container.addView. This way rowLayout is the row, and the lookups only see its children. The null priceInfo case stays as it is: nothing is added. A test should call showPriceInfo twice with different data and check that each row shows its own values.